The information list fragment, like several other list fragments, wires its network callback to the HTTP library through short, unclear names. The callback is an anonymous subclass of a class called e, its three overrides are all named a or b with single-letter parameter types, and the body is read with response.e(). Nobody can tell which override is the start hook, which is success and which is failure. The fragment's callback should use the library's readable public API. Loading, paging and error handling for each type tab must behave exactly as before.

Today the fragment's post to ApiUrls.advertListUrl, which sends the tab's type, passes an anonymous subclass of com.lzy.a.c.e. It overrides a(request) to show the loading layout on a first, non-silent, non-append load. It overrides a(f<String>) to hide loading, reset the recycler view and parse response.e(). It overrides b(f<String>) to roll pageNum back when a load-more for requestedPage fails. Telling the two a overloads apart depends entirely on parameter types, and that is fragile and hard to read.

I'm switching to the library's readable OkGo surface. The callback becomes a StringCallback with onStart(Request<String, ? extends Request>), onSuccess(Response<String>) and onError(Response<String>), and the body is read through response.body(). The method bodies stay the same, so the loadMore/silent checks and the pageNum == requestedPage guard keep their meaning. I'm not reworking HttpUtils itself. Its post and get signatures still take this callback type, and the same mapping is being applied in ClassifyGoodsFragment, PartnerListFragment, ProductListFragment and KadaiFragment, so I'll keep the override mapping identical everywhere. The recyclerView.a() and d() calls belong to XRecyclerViewGif, not the HTTP library, so they stay as they are.

Two things need a careful look. First, that each old override maps to the right new one, in particular that b was the error path. Second, that no remaining reference to com.lzy.a types is left in this file. A test should pin down three things: the loading layout appears only when neither loadMore nor silent is set, success hides it and parses the body, and a failed load-more decrements pageNum only when it still matches requestedPage.